Several public method names in the session-building and data-set APIs are misspelled. Examples are "Algortihm" in the factory check methods, "Filer" in the session builder's attach method, "Diemnsion" in the data set value lookup, and "Objec" in the session object type getter. The visualization factories also expose a check method that says "algorithm" when it is about visualizations. This makes the API confusing to read and to search. Every misspelled name and every name that mentions the wrong thing should be corrected, with no change in behaviour.

Right now XMLSessionBuilderImpl asks each VisualizationFactory whether it can handle an element by calling canCreateAlgortihmFromElement. That is the same misspelled name AlgorithmFactory uses. For visualizations it is also misleading, because the factory builds a visualization, not an algorithm. I'm giving the two interfaces distinct, correct names: canCreateAlgorithmFromElement on AlgorithmFactory and canCreateVisualizationFromElement on VisualizationFactory. Distinct names make it clear which question is being asked at each call site. I'm also renaming attachFilerObjectsFromElements to attachFilterObjectsFromElements. Each rename only changes the name and leaves the logic alone. Matching is still done by element name.

These are interface methods, so each rename has to reach every implementer and caller together, or the build breaks. For the check methods that means KMeansFactory, ScatterPlot2DFactory, ScatterPlot2DMatrixFactory and SessionGraphFactory, plus the attach method's uses in KMeansFactory and RectangularDataSelection. The DataSet getDataValuesForDiemnsion and the getSessionObjecType methods go the same way, along with their implementers and any other callers that still need a look. Renaming the LOGICAL_DATATSET_XML_NAME constant only changes the identifier, provided its string value stays the same, so saved sessions should still load. A round-trip test should save a session with a KMeans algorithm and scatter plots, then reload it and check that the same objects are rebuilt.